Ad and offerwall setup code casts the shared context to each concrete activity type before using it, even though only plain Context behavior is needed. The casts are redundant noise. Tidy them up, and the stray field comments too, without changing behavior.

In AdManager, banner setup checks whether context is a MainActivity or a TicTacToe_MainActivity and then builds the AdView with a cast to that exact type. The AdView constructor probably only needs a Context, so the cast adds nothing. OfferwallManager does the same when it reads the tapjoy_id string resource, and getString is available on any Context. I'm dropping the casts and passing context directly in both branches. The bannerAd and interstitialAd fields also have trailing comments (mAdView, mInterstitialAd) and an odd space before a semicolon, which I'm cleaning up.

I'm keeping the instanceof checks. Folding the branches into one call would change behavior for a context that is neither activity, which right now leaves bannerAd and tapjoyId unassigned. This stays a cleanup only. The try/catch blocks don't change. There's no new logic to test, so I only need to check that both activities still get a banner and a Tapjoy id as before.